Across the history screen and its neighbours, no-argument callbacks are typed as the opaque `qa.a_2` and called through an unclear `a()` method. Callers must learn that interface instead of recognising a plain Kotlin function value. These callbacks should use Kotlin's standard zero-argument function type throughout, so they read clearly and interoperate with ordinary Kotlin lambdas.

In RetryItem, both branches of the switch take the remembered retry action, either cached or freshly stored through `f0`. They cast it to `qa.a_2` and hand it to `EntryPanelKt.ErrorIndicator`. That signature is moving to `Function0`, along with `HistoryEntryItem` and `HistoryList`. So both casts here need to become `(Function0)`, and the file needs the `kotlin.jvm.functions.Function0` import. The casts themselves stay because `value` is an Object pulled from the composer slot.

A narrower approach would leave `qa.a_2` and add adapters at the edges. But that keeps two callback types in play. The cleaner fix is to have every implementor, such as CloseDialogAction, HttpFetcher and StateLambda, implement `Function0` with `invoke()`. Every call site then changes from `.a()` to `.invoke()`, as in PlaybackStateTracker and PlayerStateListener.

The cast only holds if whatever the retry item stores in the slot now implements `Function0`. That still needs checking, along with any other remaining users of `qa.a_2`. A test should pin down that tapping retry on an error load state still triggers the paging retry.